When a custom frame renderer is started with a TextureView, it only renders if that view's SurfaceTexture already exists at the moment `start` is called. If the view is not yet laid out, nothing ever appears. If the texture is later resized or destroyed and recreated, for example when the view is detached and reattached, the renderer keeps stale dimensions or a dead surface. TextureView should behave like SurfaceView does: the renderer follows the surface through availability, size changes and destruction, and stops following it on `stop`.

Today `start` handles the two view types differently. A SurfaceView gets a `holderCallback` added to its holder, and `stop` removes it again. A TextureView, by contrast, is only checked once: if `getSurfaceTexture()` is non-null, I copy the texture into `surface` and read the width and height from the view, and otherwise I do nothing. No listener is registered, so a texture that appears later, changes size, or is torn down never reaches `surface`, `viewW` or `viewH`. That explains both the blank output and the stale state.

I'll give the class a `TextureView.SurfaceTextureListener` field parallel to `holderCallback`. On available it sets the size and `surface`. On size change it updates only `viewW` and `viewH`. On destroyed it clears `surface`, then, if `handler` is non-null, uses `runWithScissors` with a 500 ms timeout to run `releaseSurface` on the render thread before returning. It returns true so the TextureView frees the texture itself. The blocking wait matters because the texture must not be released while EGL still has a window surface bound to it. I read `handler` into a local first, because `stop` may null it at the same time.

In `start`, I'll always register the listener for a TextureView and keep the immediate read for an already-available texture. Registering replaces any listener the caller set, which is a real trade-off worth noting. In `stop`, the listener is cleared just as the holder callback is removed. Tests should cover: starting before layout and then rendering once the texture is available; a size change updating the dimensions; destruction releasing the EGL surface before the method returns; and no callbacks after `stop`.